The interface the active trip screen's presenter exposes still describes a generic map: showing, hiding and clearing the route and vehicle marker, camera updates, map readiness and loading state, and it also claims to be a car cloud view. None of that matches what the screen does. The screen needs fixed control visibility (live trip sharing, send to car inbox), waiting-for-connection and live-sharing state, the routes to follow, walking directions, and its button clicks. The contract should describe that so implementers and the screen agree on it.

Today `ActiveTripMapPresenter` extends `CarCloudView`. Besides `getVehicleLocation` and `getDirections`, it declares map-only operations: `clearRoute`, `hideRoute`/`showRoute`, `hideVehicleLocation`/`showVehicleLocation`, `updateCamera`, `isLoading`, `isMapReady`, `isRouteVisible`, the `observeLoading`/`observeRoute`/`observeRouteVisible` streams, and `release`. The active trip view model probably implements this interface. Its real state is different: whether live sharing and the send-to-car button are visible, whether send-to-car is enabled, waiting-for-connection and live-sharing-active streams, and a merged stream of screen routes. That mismatch is the problem.

I'll rewrite the interface around that behaviour. Visibility getters stay plain booleans, because the view model evaluates them lazily, once. Waiting-for-connection, live sharing, routes, navigation start and walking-directions type become `Observable`s. Each user action gets its own click method, plus `onDestroy` and `showStopSharingConfirmation`. I'm dropping `CarCloudView` because this presenter doesn't act as one. Anything that passes it around as a `CarCloudView` still needs a look. `getVehicleLocation` stays. In the view model it returns the final destination's coordinates, not a live position. In the Kotlin view model, the former overriding properties except `vehicleLocation` become private values with explicit `override fun` accessors so they match the Java method names. Screen code that calls the old names, including `getDirections`, has to switch over.

Tests should pin down a few things. An end-trip click emits the stop-sharing confirmation route, and the trip ending emits finish. Waiting visibility is the negation of the connection state. Live sharing is active only for the ACTIVE follow-me state. Live sharing is never visible when car cloud is disconnected. The send-to-car flags reflect the services on first read.